The position and market list views decide how the close/trade button and the status overlay behave by comparing the market status summary against bare integers (0, 1, 2, 3, 4). Nothing in those comparisons says which market state each number means, so readers must lean on comments to tell phone-only from closed, suspended, indicative or normal. The comparisons should read as named market states, used the same way across every holder and adapter, with no change to what the user sees or can tap.

Today this child holder enables the close button for status 2 only when a support phone is configured, and on click it dials customer service for that status. For 4, 3 and 1 it disables the button and shows a status icon. Inside that branch it checks `getMarketStatusSummary() == 0` to choose the status-4 icon. The same literals repeat in the plain holders, the adapter helper, the market list adapter and the market holder. That makes it easy to mistype a number or let one screen drift from another.

I plan to put named constants on `Common`: MARKET_STATUS_NORMAL, INDICATIVE, PHONE_ONLY, SUSPENDED and CLOSED, for 0, 1, 2, 3 and 4. I will use them in every comparison in place of the literals, both in the onPriceAttach-style setup and in onClick. An enum would be cleaner. But the DTOs return ints, and changing their type would ripple further than this readability fix needs. The values must match the current literals exactly, or behaviour changes silently. Each constant's value needs a careful check.

I am leaving the `getMarketStatusDefaultIconId(4)` calls alone. They are icon lookups keyed by status, not comparisons. The odd check for status 0 inside the 4/3/1 branch in this file also stays as it is, since this is a pure rename. A test should pin down that, for each status value, button enabled and clickable state, overlay visibility and icon, and the dial-on-click behaviour all match what they were before.